PageRouter offers two ways to open a new-task page: a shortcut that takes only the page and the general routeOrStart it forwards to. We want one routeOrStart entry point, with callers such as the reminder alarm naming the new-task page they pass, so the routing API stays small and every call reads clearly.

Right now ReminderAlarmNavigator calls the two-argument routeOrStart(activity, page) in both branches. That overload only forwards to routeOrStart(context, null, newTaskPage), so the main-page argument is always null. I am dropping the shortcut from PageRouter. Every call that relied on it then has to reach the general overload. I could pass null positionally for the main page, but naming newTaskPage says what the argument is and does not hide a bare null. This only compiles if the main-page parameter of the remaining overload has a default, so I need to confirm that it does.

Behaviour should not change. The TodaySyveTia page still carries AlarmNotice and the prayer type. The timed-out load still throws before any navigation happens, and the finally block still dismisses the alarm. The calls in PermanentNotificationNavigationActivity get the same named-argument treatment. The overload was marked @JvmStatic, so Java callers probably used it too. Java cannot use named arguments, so any such callers would have to pass null explicitly, and I still need to search for them.

A test should check that tapping the alarm routes to TodaySyveTia with a null main page. It should also check that a load that times out still dismisses the alarm.